The fire jutsu particle helper has an unclear name, FireAhznbEffects, that says nothing about what it does. That makes the flame wall, flame whip and flaming fist code harder to read and search. It should get a plain, descriptive name, and the effects should behave exactly as they do now.

Today CircularFlameWallEntity calls FireAhznbEffects.wallPulse each time it processes its area and FireAhznbEffects.wallImpact on a target it damages and sets on fire. The helper is a package-private final class with a private constructor. Its own comment calls it server-batched fire particle effects: each effect is skipped off the server and sends one batch per call. The name doesn't say that. FireParticleEffects does, so I'll rename the class and its constructor. Adding a comment while keeping the odd name would leave every call site just as unclear.

This is a pure rename with no behaviour change. Besides this file, the call sites in FireReleaseJutsus (flamingFist, fistImpact) and FlameWhipEntity (whipStart, whipImpact) need updating. I should still search the package for any remaining references to the old name, and rename the source file to match the class. No test needs new assertions. The build must compile, and the wall, whip and fist effects should still appear only from the server with unchanged colours.